The settings code refers to one piece of shared data and one concept under several different names. The list of sync progress stages is reached through a separate sections holder in some places and under names like legendEntries or items in others. The enum for which screen Settings opens over its list ("categories" or "channels") has a name that reads like a list section rather than a sub-screen. Every settings caller should refer to the same stage list and the same sub-screen type, with names that say what they are. Behaviour must not change.

The action dispatcher switches on a key string. For "video-buffer", "clear-video-cache", "default-section" and "redeem-code", it sets the matching dialog flag to TRUE and returns. The sync case sets its flag and also calls onClick. "categories" and "channels" put a SectionType value into mutableState. Each branch first reads SettingsSections.sections into a local that is never used. The other settings classes already read SettingsComposablesKt.syncStages, or are being moved to it from legendEntries and items. That list holds the five RefreshProgressPart stages that the progress legend iterates. So SettingsSections.sections is one more alias for the same thing, and it is why the code is hard to follow.

I'm pointing every one of these reads at SettingsComposablesKt.syncStages. I'm keeping the read itself rather than deleting the unused local. It is a static field access and probably exists to make sure the composables class is initialised before the state write. Dropping it could change initialisation order in a way I'd rather not test blind. The section values change to SettingsSubScreen.Categories and SettingsSubScreen.Channels, declared in a new enums file alongside SyncStatus, BrowseTab and SessionData. BrowseTab has constants with the same two names, so I have to pick the sub-screen type and not the tab. Whatever observes mutableState compares against SettingsSubScreen, and its declared type probably needs updating too. Other references to SectionType and SettingsSections across the project still need a look before either can go.

A test should dispatch each key and check three things. The four dialog keys set only their own flag to TRUE. "categories" and "channels" set mutableState to the Categories and Channels sub-screen values respectively. Only the sync key calls onClick. An unknown key should leave all of the state untouched. If possible, a check that the stage list still chains 0.0 through 1.0 without gaps would guard the shared data now reached from every caller.